In the video detail screen, the image setup still works out an image id from the file name of the image path, with its own comment. Nothing seems to use it, and it misleads readers. Please remove it without changing how the image loads.

Today, when `imagePath` is not empty, the code takes the file name after the last "/". It cuts at the last "." when that is at or after the name start, otherwise it keeps the whole name. It then appends ".+" to build `imageId`. After that it sets the `default_activity` drawable as the background and calls `SystemUtil.initImages` with `imagePath`, `showImage` and `mAsyncImageLoader`. As far as I can tell, `imageId` is computed and then never read, so it is dead code. Its comment about the "b.+" pattern suggests a regex lookup that no longer happens here.

I only drop the local and its comment. The empty-string check, the placeholder background and the `initImages` call all stay as they are. First I check the rest of the method to confirm `imageId` is not passed along or read later. If a call did need it, the compiler would fail, which is a useful safety net. The non-null note about `getIco()` still applies. A test would only need to confirm that the placeholder still shows and that the image still loads, both for an empty path and for a normal path.